The change-password screen no longer builds after the shared password-input view was reworked. That view now reaches its inner check-icon view only through its own binding, but this screen still refers to `itemActionCheck` directly on the new-password and confirm-password fields. Those references need to resolve again, and the strength-check popups must keep following those icons vertically when the page scrolls.

In the scroll handling for `setPasswordNew` and `setPasswordConfirm`, the code reads the on-screen location of each field's `itemActionCheck` through `getLocationOnScreen`. It then moves `checkDialog` so it sits above the icon: y is the icon's y minus the dialog height plus `SystemUtils.Dp2Px(this, 20f)`, and x stays at the stored `dialogX`. The input view now exposes its child views only through a public `mBinding`, so `itemActionCheck` is no longer a property on the view itself and both call sites fail to resolve. This probably belongs to the same move away from direct child-view access that turns `collapse`/`expand` into view extensions elsewhere.

The smallest fix is to go through `mBinding.itemActionCheck` at both sites. I could add a forwarding getter on the custom view instead, but that would keep a second way to reach the child view. The positioning math, the null-safe handling of `checkDialog`, and the fixed x stay as they are. Other screens that use this input view probably need the same edit, so I'll search for them. A check should confirm that the popup still lines up with the icon after scrolling on both fields.